The activities that extend BarterActivity reach the shared application helper through a field called `app_2`. That name is unclear, and it differs from the simpler `app` name the rest of the code is meant to use. SelectActivity, TongShiChildActivity, SetDevice, VoteActivity and others all use `app_2` for dip2px, NetRequest, getString, showProgress, the handler and the progress dialog. The helper should be reachable under one consistent name, `app`, in every activity. Behaviour must not change: the same requests, the same layout sizes, and the same UI posting.

Today SelectActivity goes through `app_2` for everything that touches the application object. It sizes the back-button drawable with `app_2.dip2px(48)` and `app_2.dip2px(20)`. It calls `app_2.NetRequest` for "getOrgs.do", and again for "getDept.do" when a node with a non-empty `pk_org` is tapped. It posts adapter installation through `app_2.handler.postDelayed`, and that covers both the success path and the fallback empty-`OverallBean` path. The field is probably declared in BarterActivity, or whatever holds the application reference. I need to confirm where it is declared before touching the call sites.

The fix is a rename, not a wrapper. I could keep `app_2` and add an `app` alias beside it, but then there are two names for one object, and the inconsistency I am trying to remove stays. So I rename the field where it is declared and update every use. That includes SelectActivity, TongShiChildActivity, SetDevice and VoteActivity, plus the other subclasses that use it. VoteActivity's `getString` and `showProgress` calls and SetDevice's `mDialog` checks have to move to the new name too. Comments that mention `app_2.handler` should be updated as well, such as the one in TongShiChildActivity, so the docs don't point at a name that no longer exists.

The edge case is a local variable or parameter in some subclass that is already called `app`. It would shadow the field, and the code would either fail to compile or silently use the wrong object. I'll search for existing `app` identifiers before renaming. Nothing about behaviour should move: same URLs, same request ids, same handler delays, same pixel sizes. A clean compile is most of the test. Beyond that, a smoke run of SelectActivity should show that the org list still loads and that a failed parse still installs the empty adapter.